The editor screen no longer matches the code around it. It still relies on the old activity binding with casts, an old result helper, old BoardView member names and an old sticker text view. Its executor field is never injected, so exporting or sharing would probably fail with an uninitialised property. Several toolbar and panel buttons are wired to the wrong actions. There is also no way to save a changed board, with a thumbnail, to the database, or to share a saved image. The editor needs to build and run correctly against the current types and do all of this.

Today EditorActivity extends an untyped InjectableActivity, and it casts binding to ActivityEditorBinding everywhere: in onCreate, in contentBinding, in boardView and in getControlsView. The base class now takes the binding type as a parameter, so I can make the activity InjectableActivity<ItemEditorBinding> and drop every cast. The content binding hangs off that binding as viewModel. I bind lifecycle owner and item on the outer binding, and lifecycle owner and editor state on the inner one, so both layouts observe editorViewModel. The controls container becomes a plain View looked up by R.id.featureContainer, not a CardView field.

appExecutors is a lateinit var with no @Inject. Nothing ever assigns it, so exportBoard and prepareForShare probably throw as soon as they touch it. I add @Inject and switch the calls from diskIO to executor, which is the executor BackgroundExecutor exposes now. The text result helper becomes ResultLauncher<StickerTextData?, String?>, which takes one fewer constructor argument. StickerTextView now comes from app.sticker.view, and its text is set as a property. The callbacks onStickerEdited and onStickerSelected take StickerView<*>. onFrameControlsRequested is probably no longer part of BoardView.Callback, so I drop its override and call it from a click on layerListLayout. BoardView members are renamed: board, stickerViews and stickerFrameLayout. Fragments take cachedValue, and the frame fragment takes frameSelector. The layer reorder handler has to use all of these new names.

Most of the click wiring is wrong for the indices that EditorClickListener, EditorSecondaryClickListener and NavigationClickListener dispatch on now. I am reassigning settings, undo, save, add, header, footer, the colour picker, the bottom layout, shape and preview against what each listener branch does, probably. Those listener classes still need a careful look so the button and the action really match. The pending board has to go into boardLiveData, not boardInput, so the existing observer renders it. I also observe actionLiveData and set the frame order on the board, forward when the action is PutForward.

For saving I add commitEdits. It returns early unless boardView.updated or hasPendingChanges is set. It clears both flags and exports a bitmap through SaveThumbnailTask, which writes the thumbnail and then the board. Clearing the flags first means a second call is a no-op until the next edit. The catch is that a failed export leaves the board marked as saved, so I will check how SaveThumbnailTask reports failure. shareBoard hands the URI to ShareImageAction, and showLoading and hideLoading wrap the base progress calls so those tasks can drive them.

Back handling keeps its shape. It now checks for BaseFeatureFragment<*>, whose binding is typed, so I can reach colorPickerView without the ColorPaletteBinding cast. The layers toggle swaps the icon on shapeImageView instead of layersImageView. Hidden stickers stay in both lists during a reorder but are still not added as views. Reselecting the same sticker still returns early. An empty or null edited text still leaves the sticker unchanged.

Tests should pin down several things. Export and share must not crash, which means the executor really is injected. commitEdits must do nothing when neither flag is set, must save once when either is set, and must do nothing on an immediate second call. A pending board must make back ask for confirmation before discarding. A layer move must swap both lists and leave hidden stickers out of the frame layout. Back with the colour picker visible must hide the picker and not leave the screen. Each rewired button should trigger its intended action.